Operations and operation declarations hold the same persisted data (ordinal, argument list with its SHA-1, default step text, the "document step in report" flag), and compositions and test compositions likewise share a serialized composition with its SHA-1. Today each entity repeats every field, and the SO getter/setter code branches on the concrete type for each pair, with near-identical methods for version pickers and version configurations too. Adding a field or a new kind means editing several places in step. I want each pair handled through one shared definition, with stored columns, feature ids and behaviour unchanged.

Right now SOGetterSetter reads and writes an operation's arguments through argumentList and setOperationSO, which test instanceof against XmOperationPO and then XmOperationDeclarationPO, cast, and call the same getter or setter on each; anything else ends in noSuch("arguments", po). getCompositionSO and setCompositionSO do the same for XmCompositionPO and XmTestCompositionPO with "composition". The documentation accessors come in two identical overload pairs, one for XmVersionPickerPO and one for XmVersionConfigPO. Every branch does the same thing because the entities themselves are copies: XmOperationDeclarationPO and XmOperationPO declare the same columns (ORDINAL, ARGSSER, ARGSSHA1, DEFAULTSTEPTEXT, DEFAULTDOCSTEPINREPORT) and the same feature ids 5, 6, 8 and 9, and both composition entities declare COMPSER and COMPSHA1 with feature id 5.

The root cause is the missing common type, so I fix it in the entities rather than papering over it here. I pull the shared fields, accessors, feature constants and the argument-list updateSha1 into XmAbstractOperationPO, and the composition columns into XmAbstractCompositionPO, both extending XmElementDetailPO. Each concrete entity keeps its own @Entity and @Table name (XMELMTOPDECL, XMELMTOPERATION, XMELMTCOMPOSITION, XMELMTTESTCOMPOSITION), so the base classes should probably be mapped superclasses: one table per concrete class, column names untouched, no schema migration. XmOperationPO keeps only its implementation fields and F_IMPLEMENTED_AS = 10 and F_IMPLEMENTATION_SERIALIZED = 13, and its updateSha1 now calls super before computing implementationSha1, so both signatures stay up to date.

With that in place the getter/setter code collapses to a single cast to the abstract type followed by one read or write. I would rather not change the public signatures to take the abstract types, because callers hand in XmElementDetailPO and would all need touching; keeping the parameter and casting inside is the smaller move. The cast helper takes the target class and the feature label, so a wrong type still fails with "arguments" or "composition" in the message the way noSuch does now; I need to check whether such a helper already exists or add it next to noSuch. For documentation I merge the two overloads into one on XmAbstractVersionControlPO, which has to carry the description getters and setters for both picker and configuration; whether it already does needs a look.

Edge cases: the object passed to read changes from po to the cast reference, but it is the same instance, so error reporting and id lookups behave as before. Feature ids must keep their numeric values because change tracking records them; the constants moving up to a superclass is fine since static fields are inherited, so references like XmCompositionPO.F_COMPOSITION_SERIALIZED keep compiling. Overload resolution for getDocSO must remain unambiguous with the XmVersionBranchPO overload and any other variants in the file.

Beyond this file, any code that imported the removed picker/config overloads or relied on XmVersionPickerPO being imported here probably compiles unchanged, but I should grep for places that instanceof-switch on the operation or composition pairs elsewhere and simplify them the same way, and make sure the persistence unit picks up the new superclasses.

A test should round-trip an OpOperationSO through setOperationSO and getOperationSO for both an operation and an operation declaration, do the same for compositions and test compositions, and round-trip a DocSO for a picker and a config. It should also check that a non-matching XmElementDetailPO still throws, and that after updateSha1 an XmOperationPO has both argument-list and implementation SHA-1 values set.